When an app selects a specific track of a kind the current stream does not carry, the player should not fail. An example is picking an audio track on a video-only MP4. Today such a selection can break playback. Wanted: the request is ignored for that kind, and playback continues to ready without errors.

In ExoPlayerWrapper, both the video and audio track-selection paths build on the trackSelector parameters. An index of -1 clears the overrides for the renderer. Any other index goes straight to mappedTrackInfo.getTrackGroups(rendererIndex), or to audioTrackInfo.getTrackGroups(rendererIndex) on the audio path. When the stream has no renderer of that kind, rendererIndex is probably negative. That index then reaches getTrackGroups and likely throws, and an exception there would stop playback. I'll add a rendererIndex >= 0 guard on the else branch in both places, so a concrete index does nothing when there is no renderer for it.

The -1 branch still calls clearSelectionOverrides with rendererIndex, and nothing guards that branch. Whether a negative index is safe there still needs a look.

A related gap exists in MetadataTracker, which indexes tracks by getSelectedTrack(1). That can be negative once the engine owns the audio choice, so it also needs a check. The test should load HLS with only audio and select a video track, then load MP4 with only video and select an audio track. It should then confirm there are no errors and the last state is STATE_READY.